Waking or sleeping a device always sends the remote layer's default for the second argument. Whatever value the caller passes to DeviceControlGateway.awake or sleep is accepted and then silently dropped, so a caller cannot ask for anything other than the default behaviour. Both calls should pass their second argument through unchanged, as every other gateway method already does. The gateway should also reach DeviceControlRemoteImpl directly rather than through an `instance` property, so it keeps compiling as the remote layer changes shape. The gateway must still add no checks, retries or caching.

DeviceControlGateway is a thin object whose doc comment promises that every call goes straight to the remote layer and that the ApiResult comes back unchanged. Almost every method keeps that promise. Each one takes DeviceControlRemoteImpl.instance and calls the method of the same name with the same arguments. Two methods break it. awake(mac, delayTime) calls instance.awake(mac), and sleep(mac, delayTime) calls instance.sleep(mac). In both, the second parameter is accepted and never used, so the remote layer always falls back to its own default.

That is the actual defect. A caller who passes a non-default value gets a command that ignores it, with no error. This contradicts the class comment and the one-to-one forwarding everywhere else. The interface comments describe this argument as the islooper path segment, where 0 asks for a single command. That suggests the caller cannot request anything but the single form today. The fix is to forward the parameter to awake and sleep just as the other methods forward theirs.

The same edit also changes how the remote layer is reached. Every call currently goes through DeviceControlRemoteImpl.instance. I want the gateway to call DeviceControlRemoteImpl.awake, .reboot and so on directly. Other files in this change reshape things around static-style access; for example, callers reach the API through a companion that delegates to DeviceControlGateway. The remote implementation probably becomes reachable as an object itself. I still need to confirm that DeviceControlRemoteImpl exposes these members without `instance`, and that its awake and sleep accept a second Int argument. Otherwise the new calls won't compile. I could keep `instance` and only fix the two dropped arguments. But if `instance` is going away, leaving fifteen references to it just moves the breakage. Updating every call site in one pass is cleaner.

I am deliberately not adding anything else. The doc comment says the gateway adds no checks, retries or caching, and validation belongs to the remote layer. So I won't range-check the second argument, default it, or clamp it. The only wording I adjust in the comment is the mention of `.instance`, because it would otherwise describe something the code no longer does. The other comments, about batchScreenShot, queryScreenShots and safeLock forwarding openLock and safeLockValue together, still hold as written.

Edge cases are few. If a caller passes 0, the behaviour should match today's, assuming the remote default is 0. That assumption needs a check in DeviceControlRemoteImpl. If the remote default differs, callers that relied on the old dropping behaviour might see a change. I should look at who calls awake and sleep with an explicit value. The remaining methods keep their argument lists exactly as they were, so they should behave the same as long as the receiver change is purely mechanical.

A test should pin down the forwarding itself. Calling awake and sleep with a non-default second argument must reach the remote layer with that exact value, not the default. A call with 0 must still produce the single-command request. For a few of the other methods, a check that the remote's ApiResult comes back identical, with nothing wrapped or altered, would guard the "returned unchanged" promise. Ideally the test substitutes a fake for the remote layer or intercepts the HTTP request and asserts on the path segment.